When the pop-up ad screen is opened in translucent mode, the translucent theme never takes effect, so the activity does not appear see-through over the underlying screen. The transparent variant should render fully translucent from its first frame, as callers requesting it expect.

Right now the translucent branch runs after setContentView. It sets the root layout background to fully transparent, calls setTheme with QFQFullTranslucentTheme, and swaps the close button to the dark drawable. Calling setTheme at that point is too late: the window and its decor were already built from the manifest theme during super.onCreate and setContentView. The transparent background therefore probably sits on an opaque window. The fix is to apply the theme before super.onCreate, the same way overridePendingTransition is already placed early. At that point the translucent flag computed later is not yet available, so I decide from the intent extra directly. I'm assuming "is_transparent" is the key callers use for that flag, which still needs checking.

The late setTheme call comes out. The background and drawable changes stay where they are, and the comment should now say the theme is set in onCreate. A test should check that launching with the extra set to true produces a translucent window, and that leaving it out keeps the default theme.